The binding for layout_room_right_menu gives callers nothing but its root. The activity banner area inside that menu (the under-banner frame, the banner container, the close button, the page indicator and the BannerView) cannot be reached through the binding. Callers have to look those views up by hand or cannot reach them at all. The binding should expose each of those views by its id, typed correctly, so the room screen can drive and dismiss the banner.

Right now LayoutRoomRightMenuBindingImpl has sViewsWithIds set to null. It asks mapBindings for just one slot, which is the root FrameLayout. It then passes only the local field count to the superclass constructor and clears the root's tag. None of the ids inside the menu end up in the bindings array, so nothing typed can be handed to the base class. The base LayoutRoomRightMenuBinding also declares no fields. Both halves have to change together.

My plan is to register flActivityBannerUnder, bannerContainer, ivBannerClose, indicator and banner in sViewsWithIds at indices 1 through 5. Slot 0 stays the root, so mapBindings must size the array to 6. The private constructor then casts each slot to its declared type and passes it to the new superclass constructor. Those types are FrameLayout, View, ImageView, View, and com.basic.view.banner.BannerView. bannerContainer and indicator are typed as plain View, which keeps the binding loose about what those tags are in XML. I'd rather not cast them to something stricter unless the layout is checked. The root still gets setTag(null). I'll use fully qualified names and drop the now-unused FrameLayout import in favour of importing R. That matches the sibling impls for layout_guest_info and the room-three layouts being done the same way.

The risk is an index or type mismatch. If a view is a different class, the cast will throw when the binding is inflated; if the XML lacks one of these ids, the slot stays null and that field is null. A test should inflate the layout through the binding and check that all five fields are non-null and of the expected classes. Callers in the room screen probably need updating to use these fields.